The JS stat bridge in CommonStatJsApi no longer compiles against the current event bus and event-data APIs. EventBus.post now expects a real bus event class, and EventData exposes its map as a property instead of a method. The bridge must build again, and events must route as they do now.

Right now the tracker type is held in a variable typed as Class<*>. It starts as DynamicEventTracker and switches to DynamicBlacklistTracker when the parsed extras contain a "module" key. That value goes into EventBus.post. The extras are read with event.data(). Since the bus and EventData changed elsewhere in the project, the posting call probably needs a type bound to eventbus.BusEvent, and the data map is now a property. So both uses here fail to compile.

The smallest fix is to narrow the variable to Class<out eventbus.BusEvent> and read event.data as a property. The routing logic stays the same. An empty extras string, or the literal two-character "" string, still posts as the dynamic tracker. Both tracker classes must actually extend BusEvent, and that still needs checking. A test should confirm that extras containing "module" go to the blacklist tracker, and that empty extras or extras without it go to the dynamic tracker.